The payment code still routes collection streams, collectors, Optional and comparators through the j$ desugaring library (the j$.util helpers) instead of the standard java.util APIs. This makes the code harder to read and ties it to a backport layer we no longer want to depend on. Every stream and Optional use should be on plain java.util and behave exactly as it does today.

Right now SwitchFunction builds restrictionMap by calling Collection$_EL.stream on restrictions.entrySet(), then filtering with EntryPredicate and collecting with j$ Collectors.toMap, and it imports j$.util.Optional. The other payment classes follow the same pattern: MappingFunction, PaymentOptionsMapper, CardListLoader, WalletUpdateConsumer and AccountUtils, plus many files that only import j$ Optional. The cause is the j$ helper layer. The fix is to call entrySet().stream() directly and import java.util.Optional and java.util.stream.Collectors. In WalletUpdateConsumer, Comparator$_CC.comparing becomes Comparator.comparing. I am not wrapping this in a helper of my own, because the plain JDK calls say the same thing.

Behaviour has to stay the same. A null restrictions still gives a null map, and toMap still throws on a duplicate key or a null value. A Fee with null items still gives an empty stream. I still need to check that the build's minimum SDK or desugaring setup supports java.util.stream, and I need to grep for any j$ imports that remain. A test should cover restrictionMap for null, empty and filtered input, and the min selection in WalletUpdateConsumer.